The touch adapter in the UI engine keeps its log tag in a private field named `logTag2`. The trailing "2" suggests a second tag or a leftover duplicate, but the class has only this one tag. Readers have to check whether some other tag exists somewhere. The same kind of meaningless numbered name appears in a few other places in the codebase, such as `path1`, `outTime3` and `action2`. I'd like these renamed to names that say what they hold. Logging output and behaviour must stay exactly as they are. This is purely for readability.

Right now UITouchAdapter declares a single private final String `logTag2` set to "UITouchAdapter". Every touch callback passes it to UILogTrace.Log along with its method name: the four on* hooks and the four touch* dispatchers that forward to `mTouchListener`. No other tag field is declared in what I can see, so the numeric suffix carries no meaning and makes the class look as if it once had, or still needs, a second tag. Renaming it to plain `logTag` removes that confusion. The string value stays the same, so the log output is unchanged.

The field is private, so the rename touches only this class. I'll update every use in the eight callbacks and leave the delegation logic and comments alone. That includes onTouchDown returning false and touchDown returning the delegate's result. Java subclasses can't see a private field, so any subclass that declares its own `logTag` is unaffected. I should still check whether UIInputListener or an interface declares a `logTag` member. If it does, the private field would hide it inside this class, which compiles fine, but I want to be sure that's intended.

I'm doing the same kind of cleanup in the other spots that have placeholder names. In FileUtil.saveBitmap, `path1` becomes `saveDirectory`. In UISpritePattern.setPatternColor, `outTime3` becomes `needsRescale`, since it flags components above 1 that need converting from 0–255. In UIToast, `action` and `action2` become `inAction` and `outAction`. Each is a local or private rename with no change in behaviour. Compiling is the main check. Beyond that, a test only needs to confirm that the touch methods still log the same tag and method-name strings and that touchDown still returns the delegate's result.